The one-time screen setup in the drawer activities is named onRefresh, as if it handled a pull-to-refresh or data reload. Other unrelated methods share that name too. That misleads anyone reading or overriding it. The setup hook should carry a name that says what it does. Behaviour must stay the same.

In RoutesActivity, onCreate calls setContentView and then onRefresh. The override calls super.onRefresh and then looks up the coordinator layout, app bar and other views. In MainDrawerActivity, onRefresh only calls setupNavigation, and its doc says subclasses call it after setContentView. So this is screen setup that runs once, not a refresh. The name causes confusion because other classes use onRefresh for unrelated work. The EventEdit click listeners use it to advance a page. The private methods in SearchFormActivity, FriendsChoiceActivity and EventsFilterActivity use it to init views or add a fragment. MainDrawerActivity's onCountChanged is also misnamed, since it takes a drawer index and sets the title.

I am renaming the base hook to setupScreen and renaming every override and call site with it. These are DialogsActivity, CompanionsActivity, PhotosActivity, FriendsActivity, ProfileActivity, EventsActivity and this one. I am also giving the unrelated methods their own descriptive names and fixing the comments that mention the old name. A subclass whose override keeps the old name would quietly stop being called, or fail to compile because of @Override, so I need to search the whole project for leftovers. Ordering stays the same: setupScreen still runs after setContentView. No behaviour changes. A smoke test that each drawer screen opens with its toolbar and drawer in place is enough.